The pull-to-refresh list adapter and its swipe variant each carry their own copy of the footer binding in onBindViewHolder. That code sets the "more" message on the footer row and hides it when the message is null or empty. The two copies can drift apart. I want one shared piece of footer behaviour that both adapters use, with no visible change to the lists.

Today both AbsPullRecycleAdapter and AbsSwipePullRecycleAdapter check whether the holder is a PullFooterViewHolder and whether position >= items.size(). If both hold, each one sets footerMessage on tvMore and sets its visibility from TextUtils.isEmpty, GONE when empty and VISIBLE otherwise, then returns. If not, the pull adapter calls bindItemViewHolder and the swipe adapter calls bindHolder. The footer part is word for word the same in both.

I'm pulling it into a static package-level helper on AbsPullRecycleAdapter that takes the holder, a footer-row flag and the message. It returns true when it handled the footer and false for an item row, so each adapter can keep its own item-binding method. A static helper fits here because the swipe adapter has a separate class hierarchy and can't share the code through inheritance. Both conditions must still be required together, so a non-footer holder past the end, or a footer holder inside the list, falls through to item binding just as it does now. The swipe adapter then no longer needs its TextUtils import. A test should check that a footer holder at position >= items.size() gets the text, GONE for null or "" and VISIBLE otherwise, and that it returns false, leaving the holder untouched, in every other case.